The car services flows — nearby stores and service vehicles, booking, and confirming a service order — have no Robolectric coverage. Those tests need the same dialog, item-choosing and picture-writing helpers the profile tests already have, without duplicating them.

ProfileTest already has static helpers that other test classes could use. choose(label) waits for the open item dialog's ListView and taps the entry showing that label. dialogView(text) returns the view of the latest showing dialog that contains the text, or null. writePicture(file) writes a small solid-colour bitmap. All three are private, so a new CarServicesTest in the same package cannot call them. That test already reaches into MessagesTest.rows the same way, so I will relax these to package-private rather than copy them or move them into BackendTestCase. Moving them would mean a larger change than the new test needs. Their behaviour stays the same, and so do the calls inside ProfileTest.

Package-private is enough because the test classes probably share a package. Making them public would widen the API for no gain. The new test should confirm that the helpers work across classes, for example when choosing a service item or reading a confirmation dialog. The existing profile tests should keep passing unchanged.